The same attribute-change logic is copied across several element classes. It covers setting and clearing an ID or version, firing the removal event and then the set event, and the ID-only equality check that throws when either side lacks an ID. Those copies can drift apart. The logic should live in one place, and every element should keep exactly the same events and exceptions as today.

Right now GraphElement and TaskImpl each carry their own setId/clearId. Both read the old value and return early when DOMUtils.objNullEq says nothing changed. Otherwise they remove the attribute and fire(200, 1100, name, old, true), then set it and fire(100, 1100, name, value, false). ResourceImpl has a private-ish setAttr/clearAttr pair hardwired to XSD_TYPE_NSURI, and VersionedSourceFileResourceImpl relies on it. The null-checking ID comparison appears as GraphElement.sameId and again inline in the isEqual methods of ResourceImpl and TaskImpl. I'm moving setAttr and clearAttr into DOMBasedElement with an explicit nsURI parameter, since the base class has no fixed namespace. I'm also adding a static sameId(id, otherId) that takes both IDs, so classes outside GraphElement can use it too.

Every caller needs updating. EdgeImpl, DirectedEdgeImpl and NodeImpl now pass getId() explicitly, and the resource classes pass XSD_TYPE_NSURI. Tests should pin down the exact event sequence and the early return when the value is unchanged. They should also check that clear fires nothing when no attribute is present, and that isEqual still throws IllegalArgumentException when either ID is null.